The label-fitting helpers are hard to read and maintain. The loop counters called `_minsteps` count iterations rather than any minimum. In the width-to-height routine, `_heightori` holds a width, not an original height. One call passes a raw `-2147483647` where the other routines use the shared sentinel. The positioning routine allocates an activity wrapper only to overwrite it, and the text-size getter has a pointless cast. Please tidy these so names match what they hold and the sentinel is used consistently. Fitting behaviour, iteration limits and warning messages must stay exactly as they are.

Three routines bisect with a counter named `_minsteps`: `_fitlabeltowidth`, `_fitwidthtoheight` and the font-size search further down. In each one the counter is reset to 0 before the loop and incremented once per pass. The loop also requires `_minsteps <= 20`, and afterwards a "WARNING: Exceeded 20 iterations" line is logged if it went past 20. So it is plainly a step count with a cap, and the "min" prefix misleads anyone reading it. I'll rename it to `_steps` everywhere it appears: declaration, reset, loop guard, increment and the post-loop check. The comparisons stay `<= 20` and `> 20`, so the cap and the warning behave identically.

In `_fitwidthtoheight`, `_heightori` is first set from `_lbl.getWidth()`. During the search it is set to `_mid` whenever the height fits, and it is finally passed to `_fitlabeltowidth`, with the sign flipped when `_htooccupy` is negative. It is the best width found so far, the same role `_bestwidth` already plays in `_fitlabeltowidth`. Renaming it to `_bestwidth` makes the two routines read alike. It is a local, so the name won't collide with the one in the other method.

The one change that could alter behaviour is replacing the literal `-2147483647` with `sentinelWidth` in the first `_fitlabeltowidth` call of `_fitwidthtoheight`. The positioning routine already passes `sentinelWidth` for the same purpose of a narrowest single-line layout. Before switching, I need to confirm that `sentinelWidth` is declared with exactly that value. If it differs, the starting width and every later bisection bound change. I also need to check how `_fitlabeltowidth` treats very negative or sentinel widths, so the branch it takes stays the same. If the values match, this is purely a readability change, and any later change to the sentinel then applies everywhere at once.

The positioning routine declares `c`, assigns a fresh `ActivityWrapper`, and immediately overwrites it with `_getactivity(_ba)`. The first allocation is wasted. I'll collapse this into one declaration initialised from `_getactivity(_ba)`, named `_activity` so it follows the underscore convention of the other locals, and call `AddView` on it with the same arguments. In `_getlabeltextsize`, the `(float)` cast on `_lbl.getTextSize()` should be redundant if that getter already returns a float, which I expect it does; I'll confirm the return type before dropping the cast.

I am deliberately not touching the search logic itself: the bounds arithmetic, the `Floor` comparisons, the `_hi > 1` and `_lo > 1 && _hi < 500` guards, and the 0.1 step in the font-size search. Mixing a behaviour change into a rename would make both harder to review. Everything else, including the iteration messages, should compile to the same behaviour. I don't expect callers outside the file to be affected, since only locals are renamed, but a quick search for any reflective or string-based access to these names is worth doing.

For tests, the useful thing to pin down is that outputs are unchanged. For a few representative labels (short text, long wrapping text, negative and zero `_wtooccupy`/`_htooccupy`), the resulting widths, heights and text sizes from each public helper should be recorded and compared before and after. A case that hits the 20-iteration cap should still log the same warning. One test should specifically exercise `_fitwidthtoheight`, to cover the sentinel substitution.